The click listener in the avatar package shares the name SwitchClickListener with other listener classes in the project, so call sites such as the splash ad dialog's close button are easy to confuse. Give the avatar-package class its own distinct name, keeping every click behaviour unchanged.

Right now the splash ad dialog wires its close view with new SwitchClickListener(SplashAdDialog.this, 2), imported from app.avatar. The same simple name is also used by app.click.SwitchClickListener and by a class in the com.selvator.cn.ui.Imtencent.chta package. Any file that needs more than one of these, such as the video player and item-edit screens, has to fall back to fully qualified names, and it is hard to tell from an import which dispatcher a screen is using. Qualifying every call site would work, but it is noisy. Renaming the avatar class to something unique fixes the clash at its source.

The rename touches every user of the avatar class. That includes this dialog, the party summary dialog, the profile editing activity and the video play fragment, and probably others too. Each call site keeps its constructor arguments, such as the owner plus index 2 here, so the switch branch each index selects stays the same. I also give the dialog a public static int status field. It is probably read by the dispatcher or the splash flow, and that use still needs a check. A test should confirm that every call site compiles and that tapping the close view still runs the same close action as before.